Several lazy list builders in this content lambda do not build against the Compose runtime and foundation APIs the project links to. The rail list, the rank list and the profile list call an unclearly named method `n` on their LazyListScope. They create ComposableLambdaImpl with its arguments in an order the library constructor does not accept. The trailing "add" entry goes through a project helper instead of the scope itself. These lists should be declared through the standard LazyListScope `items` and `item` calls so the module compiles. Keys, content types, composable group keys and item content must stay exactly as they are now.

Right now, in branches 0 and 2 and in the profiles branch, the lambda builds a key accessor, a content-type accessor and an item composable for a captured list. It hands them to `n(size, key, contentType, content)` on the scope. Each content lambda is wrapped as `new ComposableLambdaImpl(key, block, true)`. After the profile items, `ComposeHelpers.addSectionItem(scope, "add", lambda, 2)` appends one more entry. The name `n` and the trailing `2` are unclear. The `2` is probably a defaults mask meaning no content type. None of these calls line up with the library signatures: `LazyListScope.items(count, key, contentType, itemContent)`, `LazyListScope.item(key, contentType, content)`, and the `ComposableLambdaImpl(int key, boolean tracked, Object block)` constructor.

I plan to call the scope methods directly and reorder the constructor arguments to key, tracked, block. The group keys stay as they are: -1091073711 and -632812321 for the item lists and 1184100180 for the "add" row. `tracked` stays `true`. The alternative is to keep routing through ComposeHelpers or to add a wrapper with the `n` shape. That would leave a second path that has to mirror the library and can drift from it. The sibling files that build lazy lists, StateAction, DispatchLambda and LazyGridContent, are moving to the direct calls in the same way. So this file should match them rather than keep its own helper.

From Java, ComposableLambdaImpl implements many function arities. Passing it uncast could make overload resolution ambiguous, or pick the wrong interface. So I cast it explicitly, to Function4 for `items` (scope, index, composer, changed) and to Function3 for `item` (scope, composer, changed). For the "add" row I pass `null` as the content type, since the helper call gave none. The key must remain the string "add" so it cannot collide with the keys the profile key factory produces. Item counts keep coming from `rail.size()`, `size` and `profiles.size()`. The key and content-type accessors are passed through unchanged, so positions and keys should behave exactly as before.

Once every caller is moved, I need to check whether `ComposeHelpers.addSectionItem`, and the `addItem` variant StateAction used, still have any users. If not, they can be deleted. The same goes for any other call to `n` on lazy scopes elsewhere in the project, and for the range helper StateAction is replacing with `RangesKt.coerceIn`.

A test should compose the profile list and confirm it has `profiles.size()` items followed by exactly one item keyed "add", with that row's content wired to the captured Function0. For the rail and rank branches, the test should check that the item count equals the list size. It should also check that the item keys match what the key accessors return, so that reordering the list keeps each item's state with its key.